In the member menu, the two consignment entries appear to open each other's screens: tapping "CSS Consignment Listing" probably brings up the consignment request form, and tapping "CSS Consignment Request" brings up the listing. Members cannot trust the menu labels for these two items. Each label should open the screen it names. "Commission" and "LOGOUT" should keep working as they do now, and each item should still pass its own number from 1 to 4.

The menu is built in one step that adds four rows to `_clvmenu`. Each row is 58 dip high and takes its position number as both its label index and its value. Right now row 2 is "CSS Consignment Listing" and row 3 is "CSS Consignment Request", passing values 2 and 3. The item-click handler probably dispatches on that value, with 2 going to the request screen and 3 going to the listing screen. That means the labels and destinations are crossed. I still need to read the handler to confirm this mapping before I change anything.

I could keep the visible order and fix it another way. One option is to pass 3 for the listing row and 2 for the request row. Another is to rewrite the handler's branches. Both would break the rule stated in the comment above the adds, which says the value passed is the item's number. Instead I'll swap the two labels. Request becomes item 2 and Listing becomes item 3. Numbers and values stay in step, and the handler needs no change. Whether the handler reads the value or the position, the result is the same. The cost is that the two entries change their visible order. I accept that, since the "More" menu already lists Request separately.

Commission at 1 and LOGOUT at 4 stay exactly as they are. A test should open the member menu and wait for all four labels. It should then check that tapping "CSS Consignment Listing" starts memconsignlist and tapping "CSS Consignment Request" starts memconsignrequest. It should also confirm that Commission still opens commission.